Scanning a receipt photo in the purchase log doesn't work yet. The scan step sits outside the view model because its scanner and parser weren't available there. Now the view model owns both. A picked photo should be read on the device. For Max users with an incomplete on-device result, the receipt should also be parsed a second time. The log should then show either the found items or a clear error.

The suspend `scanReceipt` still uses an older set of names. It calls `receiptOcrProcessor.scan` and reads the plan through `subscription.flow.value`. It treats `storeName` as non-null with `isNotBlank`, and it sets `ErrorState` and `ReadyState`. The view model now takes `receiptOcrProcessor: BitmapScanner` and `settings: ReceiptParser?`. The launcher just calls `scanReceipt(bitmap, now)`. Elsewhere the status types are `Error` and `Ready(ScanResult)`, and the plan is read as `subscription.value`. So I align this body with those members: `process`, `subscription.value.hasMaxAccess(attachedPhoto)`, and `Error`/`Ready`. I use `!storeName.isNullOrBlank()` so a missing store name skips the second parse instead of failing. I keep the `settings != null` guard, since the parser is optional. `uploadReceipt` now returns `ScanResult?` through `settings?.` and sends `rawText` with `expectedTotal`. The code that consumes it inside the timeout still needs a look to make sure a null result falls back to the on-device result.

The rest of the logic stays as it is. Only a failure of the on-device scan reaches `onFailure`, with "Failed to process receipt." as the fallback message. A result is partial when it has no items, or when a known total differs from the sum of `costCents`. An empty final result gives the well-lit-and-clear error. Tests should pin down several cases. Items of 1,200 against a total of 1,250 trigger the second parse for Max but not for other plans. A null or blank store name skips it. A null `settings` skips it. An empty final result produces that exact error. A failing OCR surfaces its message or the fallback.